The download and loading tasks use meaningless names. Parameters are called objArr and obj, and locals are e2, int1 and s. This makes the AsyncTask callbacks and error paths hard to follow. Rename them so each name says what the value is, such as params, result, values and the caught exception. Behaviour must not change. Readable names matter because these classes carry the book download flow and its error handling.

In BookDownloadTask, doInBackground takes objArr and onPostExecute takes obj, which it casts to AppException. onProgressUpdate takes objArr, casts it to Integer[] to set the progress bar, and then passes a redundant Integer[] cast to super. The catch block names its exception e2 even though a sibling IOException handler already uses e. I will rename these to params, result, values and e. I will also drop the needless cast in the super call, since the super parameter is Object[] and the value is unchanged. The two catch variables are in separate clauses, so reusing e does not clash.

I am keeping this to renames only and not converting the tasks to generics. Adding type parameters would touch every caller's execute and publishProgress use, which is a larger change. The same naming pass runs through the sibling tasks, the progress forwarder, the comparator and ContentUtil, with a few magic numbers swapped for named platform constants (DENSITY_HIGH, MODE_PRIVATE). Those constants have the same values, so behaviour holds. No new test is needed. The existing download flow, a success handing off to DownloadTask and an error resetting status and showing a toast, should behave exactly as before.